The error reporting in the cash payment change flow still goes through the old Logger2 entry point. The rest of the codebase is being moved onto a single monitoring logger. The two failure paths here should report through that logger under their existing ChangePaymentErrorCode keys, with the same messages and payloads. Otherwise this interactor stays tied to a logger that is being retired.

CashPaymentChangeInteractor reports two failures through Logger2.of(...).error(...). The first is an unknown payment type, keyed by CHANGE_PAYMENT_UNKNOWN_TYPE, and it passes data. The second is a missing cash payment profile, keyed by CHANGE_PAYMENT_PP_NOT_AVAILABLE, and it passes interactor.data and cashPaymentProfileOptional. Each report is followed by a failure analytics event and a call to listener.abort. Across the project, callers reach Logger2 through several factories: of, forKey, forCode, withCode, forCategory, forTag. They also call several verbs: error, report, log. That variety is why Logger2 is being replaced by AnalyticsEventLogger.forKey, with Monitor alongside it. I'll swap the import for monitoring.AnalyticsEventLogger and monitoring.Monitor, and change both calls to AnalyticsEventLogger.forKey(...).error(...).

Both sites already use error, so the message strings, the extra arguments and the keys stay the same. The surrounding analytics tracking and abort calls are untouched, and so is the order in which they run. The Monitor import is probably unused in this file, but I'm keeping the import block uniform with the other migrated files. It's still worth checking that forKey accepts a ChangePaymentErrorCode and that error takes the same varargs payload that Logger2.of did. Otherwise the two-argument profile case may not compile. A test should check that each failure branch logs under its key, still fires the failure analytics event with the risk metadata, and still aborts with the same data.